The item fetch in GetItemSuspendLambda still builds its ItemRequest through the old fluent setUserId setter. Now that the request model takes the user id at construction, this call site needs updating so it compiles and sends the current user's id. That matters on the first attempt and on the retry after a 401.

GetItemSuspendLambda calls ApiClient.instance!!.api.getItem(itemId, ...) twice. It makes the first attempt inside the try. If the exception is a 401, the catch block probably refreshes the token and then makes the second attempt. Both attempts create an empty ItemRequest and chain setUserId with UserDataManager.instance.getUser().userId!!. ItemRequest now takes userId as a constructor parameter, so the setter chain probably no longer exists or no longer fits. The clearest fix is the named argument ItemRequest(userId = ...). I am not adding a builder or a helper, because the other call sites likely use the same constructor form.

Both call sites have to change identically. Otherwise the retry path would differ from the first attempt. The non-null assertion on userId stays, so a missing user still throws, just as it does now. A test should pin down that both the initial call and the retry after a 401 send a request whose userId equals the current user's id.